In the news tab, pulling up to load more while the network is down makes the list lose its place. After a failed attempt, the next successful pull-up does not bring in the page that failed. Instead it asks for a later one, so articles are silently skipped and the list can look finished when it is not. A category whose first load failed has the same problem. A failed load should change nothing, so that the next pull-up asks for the same page again. The message list pages the same way and should behave the same.

Today's news test opens the tab and checks the 全部 list. It starts with 10 items, and one pull-up on refreshLayout(0) brings it to 14, with 东城第一小学举行春季运动会 at position 13. The BGA footer hides 300 ms after the load, so the test idles the main looper for that long. Nothing checks what happens when that request fails. The likely cause is that the list's page number moves forward when the request is sent, not when the reply arrives, so a failed call still counts as a loaded page. I still need to confirm this in the news list code.

My plan for the fix is to advance the page only after the reply is taken in. A failure then leaves the counter where it was. Rolling the counter back in the error path would also work, but it is easier to get wrong when a request fails partway. The adjacent tab is a separate case. It is built beside the shown page and loads only when shown, so its first load can fail before any page is counted, and a later pull-up must still ask for its first page. The message screen seems to page the same way and needs the same fix, with a matching test there.

I also want to tidy the test class. The pull-up, settle and 300 ms idle become one loadMore(position) helper, and opening the news tab becomes newsTab(). The existing test keeps its assertions. The new test does the following inside whileServerDown: it pulls up on tab 0, then switches to 学校新闻 so that tab's first load fails too. Once the server is back, tab 0 must still have 10 items. A pull-up on tab 1 must leave it at 0. A second pull-up on tab 0 must bring it to 14, which proves the failed page was asked for again and not skipped.